The meal-plan goal repository has drifted from the goal data sources underneath it and from the screens that use it. The local cache now holds week goals, the remote save calls report plain success flags, and the stored cycle goals use a different bean. The repository still speaks the old types and names, so it no longer fits either side. Callers expect getGoalList, getLocalGoal, getTodayGoal, submitGoalList and getBaseCalories. Base calories must be computed from gender, weight, daily activity and body fat, not from region codes. The repository's public surface needs to match what both sides now use.

Right now GoalRepository holds its goal list as a list of nullable NutritionGoalBean. observeLocalGoals is typed the same way and wraps LocalGoal's cache with a fallback to the remote fetch. The save methods return BaseResponse flows. loadGoalAtIndex hands a goal list and an index to localGoal.buildDailyBeans and expects a pair of DailyBeans back. saveConsumptionCalories sends province, city and region codes plus an activity threshold to saveConsumptionCalories on the user API.

The cause is that the layers around this class have changed. LocalGoal's observeGoalCache now emits a nullable list of WeekGoalBean, and saveToGoalCache takes the same type. The stored cycle goals are CustomCycleBean. The remote repository's save calls probably return Flow<Boolean>, and the caller-facing names differ from the ones here. So the plan is to retype goalList and observeLocalGoals around WeekGoalBean. The remote catch needs an explicit type argument so that emitting null fits the nullable list. Both saves move to Flow<Boolean>, and saveGoalList takes GoalParams. The index-based method becomes submitGoalList over GoalParams, returning Flow<Boolean>, and it keeps its suspend modifier. The base-calorie call becomes getBaseCalories(gender, weight, dailyact, bodyfat), builds BaseConsumptionCaloriesRequest from those four in that order, calls getBasicDailyConsumption and emits the data as Int?. It stays a cold flow, so the request is still sent on every collection, as the comment says.

I could rename every NutritionGoalBean use in the file to CustomCycleBean. Instead I import CustomCycleBean under the old name, which leaves fetchGoalList and the rest of the body untouched. Callers ask for getGoalList and getLocalGoal, so I add them as thin wrappers rather than renaming observeLocalGoals or fetchGoalList, which other code may still call. getGoalList just returns observeLocalGoals. getLocalGoal wraps fetchGoalList(false) in a flow and drops null entries. getTodayGoal is awkward: the todayGoal property already compiles to a getter with that name on the JVM, so a same-named function would clash. Giving the function a different JVM name with @JvmName keeps both, and it returns the same StateFlow instance.

Edge cases. In getLocalGoal, a null result from fetchGoalList stays null rather than becoming an empty list. That fits the "null means not loaded" rule the reset comment already states. In observeLocalGoals, a failed cache read still turns into null and falls back to remote. A failed remote fetch still emits null, and saveToGoalCache ignores null, so a failure does not wipe the stored week goal. Note that LocalGoal's observeGoalCache emits one snapshot and completes, so getGoalList will not pick up later saves.

Other parts need checking before this compiles. localGoal.buildDailyBeans has to accept a GoalParams list with an index and return Flow<Boolean>. The remote saveNutritionGoal and saveCycleGoals have to return Flow<Boolean>, with saveCycleGoals taking GoalParams. ApiClient.userApi() needs a getBasicDailyConsumption method that takes the new request, and the request bean needs a constructor over the four values. Every caller of loadGoalAtIndex, saveConsumptionCalories and the old BaseResponse returns has to be moved over, probably in the view models.

Tests should pin down several things. getLocalGoal filters out null entries and passes a null list through. observeLocalGoals uses the cache when it is present, falls back to remote when it is null, and emits null on remote failure without writing to the cache. getBaseCalories sends its four arguments in the right order and emits the response data on each collection. getTodayGoal returns the same flow as todayGoal.